Sending chat and group messages from background threads sometimes ends up with duplicate conversation objects for the same contact or room. Two sends to the same recipient can each find no cached entry and each create and store their own, so one is silently replaced. Group rooms registered or removed from elsewhere, and a release during shutdown, can also race with these background sends. The chat and room caches in the message manager need to stay consistent under concurrent access, with at most one cached conversation per contact or room.

Right now the background send loop for one-to-one chats reads `this.chats.get(name)` before it even checks the connection. If nothing is there, it later calls `ChatManager.createChat` and puts the result into `chats`. The group path does the same with `this.mucs`: it reads the room before the connection check and then constructs a `new MultiUserChat` and stores it if the read came back null. Meanwhile `addMUC` and `removeMUC` change `mucs` from other callers, and `release` clears both maps and sets `mInstance` to null. None of these are coordinated.

The problem is an ordinary check-then-act race. Two background sends to the same recipient can both see null, both create a chat or room object, and both put it, so the last write wins. The earlier object may already be in use for this send. `addMUC` can also register a room between the group path's read and its put, and then the send overwrites the registered instance. That breaks the comment saying rooms share the cache that `getMUCByGroupId` and `addMUC` fill. `release` can clear the maps in the middle of all this as well.

My fix is to move the lookup so it happens together with the create-and-put, inside a `synchronized (this)` block, and to make `release`, `addMUC` and `removeMUC` synchronized on the same monitor. I considered swapping in a ConcurrentHashMap with putIfAbsent, but creating a chat through `ChatManager` has side effects, so building one and then throwing it away is not clean. The maps are also cleared from `release`, which already runs on the instance, so locking on the instance keeps every mutation under one lock without changing the field types. The critical section stays small: only the lookup and creation. The network send and the `isConnected`/`isAuthenticated` checks stay outside it. The null-connection early return stays before the lock, so `callback.onError` fires without holding anything. `getMUCByGroupId` and any other readers of `mucs` or `chats` probably need the same monitor too, and I still need to look at them.

One edge case: after `release` clears the maps, a send loop that is still running could repopulate them. That behaviour is unchanged by this work. A test should start many threads that send to the same contact at once and assert that only one `Chat` ends up cached and is used by all of them. A matching test for group sends should do the same for one room. Another test should race `addMUC` against a group send for the same bare ID and confirm that the cached room is a single instance rather than overwritten mid-send.